The drawing panels file does not line up with the Compose APIs it calls. Every skip check passes its two arguments to `composer.shouldExecute` in an order the composer does not accept. Several locals are declared with narrow or nonexistent layout types, such as `ColumnMeasure`, `LayoutPolicy` and `BoxAlignment`, rather than the types the factories return. As a result the file does not build against the real runtime. I want these call sites and declarations to match the actual Compose signatures, with no change in what gets skipped or how the panels are laid out.

Today each composable body in this file is guarded by `composer.shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`. The int, carrying the forced-execution bit, comes first and the boolean "parameters changed" test comes second. The comment above the first guard explains the mask. 0x493 selects bits 0, 1, 4, 7 and 10. The body is skipped only when those bits equal 1170, meaning bit 0 is clear and every parameter is marked unchanged. That logic is fine. The problem is the argument order: the composer's method probably takes the boolean first and the int flags second. The same reversed order appears in the other screen files being fixed alongside this one, so this is a consistent slip rather than a local oddity.

The fix for the guards is to swap the two arguments and keep both expressions exactly as they are. The result reads `shouldExecute((dirty & 0x493) != 1170, dirty & 1)`. Rewriting it as a manual `if` on the mask plus a `skipToGroupEnd` branch would work, but it duplicates what the runtime already does and makes this file inconsistent with its siblings. Only the parameter order needs to change; the mask, the 1170 constant and the comment stay correct as written.

The second problem is the local variable types. `ColumnMeasures.policy(...)` results are stored in `ColumnMeasure` variables, and `BrushFactory.boxPolicy(...)` is stored in a `LayoutPolicy`. These values are only ever handed on to the node-update helpers as measure policies, so I'll declare them as `MeasurePolicy`, which is already imported here. Likewise `ColorPalette2.panelAlignment` is held in a `BoxAlignment` local, but it is passed to `Alignments.INSTANCE.align`, which wants a general alignment. I'll declare it as `androidx.compose.ui.Alignment` and add that import at the top of the file. Using the interface types is better than inventing more specific wrapper names, because the factories most likely return the interfaces anyway.

I'm deliberately leaving some declarations untouched, such as `BoxMeasure fillModifier = CoroutineContexts.Both` and `ColumnArrangement columnArrangement`. The other files handle their own similar cases (for example `Arrangement.Horizontal` and `Alignment.Horizontal` there). Whether `BoxMeasure` and `ColumnArrangement` actually line up with their sources still needs a look when I compile.

For edge cases, the guard semantics must not shift. Bit 0 set has to force execution even when the mask would otherwise say "unchanged". A value of 1170 with bit 0 clear must still skip. Because I am only reordering arguments and not touching the expressions, both hold as long as the runtime method treats the int as the force flag. The second composable's body also depends on remembered slots being read in a fixed order. Nothing here alters that order, since the guard either runs the whole body or none of it.

A test should compose each panel twice with identical inputs and assert that the second pass skips the body, for example by counting how often `storedValue` is invoked. It should then change `drawing`, or another tracked parameter, and check that the body reruns. It should also force recomposition with bit 0 and confirm the body runs. Finally, a layout check should confirm the column and box children still measure and align the same way after the type changes.